Converting a quick-edit film clip module into story records changes the module's own recording section beans. Later code rewrites each section's recordSectionType in place, and the module sees that change. The conversion should leave the module's sections untouched, so the module stays correct if it is reused or converted again.

Right now `toStoryRecord` copies the sections from `getRecordSections()` by pairing each existing `RecordSectionEditBean` with a clone of its `IRecord`. Only the record is duplicated. The bean is the same object the module holds, so when later code in this function sets `recordSectionType` in place, the module's own sections change too. The existing comment already admits this. The fix is to copy the bean as well, with `it.first.copy()`, so every pair returned is independent of the module.

The alternative is to stop mutating the bean further down and build new beans at those call sites. That spreads the change across several places, while copying once at the point of duplication is simpler. `copy()` is shallow, probably a data class copy. If the code below also mutates nested mutable fields, those would still be shared, and I need to check that. A test should run `toStoryRecord` on a module, then confirm the module's section types are unchanged and the returned beans carry the rewritten types.